In the opening block, a news-area or list-area teaser can produce several items, but today it can only contribute one. The final item lists for both areas should include every item each teaser yields, in teaser order, so multi-item teasers render completely.

Right now each area's channelFlow waits for every deferred in order and sends the non-null results as a flat List<DeferredWrappable>, so each teaser stands for at most one wrappable. I want a teaser's deferred to be able to resolve to a list of wrappables. The simplest fit is to keep the mapNotNull step, which still drops teasers that resolve to null, and then flatten the result. That keeps order and keeps the single send after all awaits. I prefer this to emitting items one at a time, because it keeps the current all-at-once behaviour that the comment describes, with one slow teaser holding back its whole area.

Other code has to change too. The deferred types, and whatever builds them, probably need to return a list. A teaser that yields one item should become a one-element list. The comment that the list can be shorter than the teaser count is now incomplete, since the list can also be longer. Tests should pin down that the items come out flattened and in order, that a null teaser is dropped, that an empty list from a teaser adds nothing, and that the empty onStart emission still comes first.